The filter grids currently reach their item views through the holder's unclear one-letter method `a(...)`, and callers can only replace an adapter's option list through an equally unclear inherited call. We want the holder lookups in the filter adapters to go through a readable view-lookup method. We also want a plainly named public way to hand the radio filter its options, matching the check filter. That makes the adapters easier to read and use.

In `a(EasyRecyclerViewHolder, int)`, FilterRadioAdapter fetches `item_filter_layout` and `item_filter_content` with `easyRecyclerViewHolder.a(...)`, then sizes the cell and fills the TextView. Type 2 reads a DayNumsBean from `c().get(position)`; the other branch presumably reads a Price. The holder now offers `getView(id)`, and the same swap is going into FilterCheckAdapter, FilterCheckAdapter2, TravelMainAdapter and TripDailyInfoAdapter. I will use `getView` here too so all the adapters read the same way. The casts and the 14dp sizing logic stay as they are.

For feeding options in, the base class's `a(List)` is the only entry point, and its name says nothing. I will add a public `setItems(List items)` that delegates to `a(items)`, matching the one going into FilterCheckAdapter. This needs `java.util.List` imported. I will keep the raw `List` type, because the adapter holds either DayNumsBean or Price depending on `type` and a single generic type wouldn't fit. I will not rename the inherited `a` itself, because other callers probably rely on it. Callers that now pass lists through `a(...)` may need switching to `setItems`, and that still needs a look.

A test should check that `setItems` with a DayNumsBean list under type 2 binds each item's text. It should also check that a Price list works under another type. Finally, it should confirm that `getView` returns the same views that `a` returned before.